Our continuation classes implement a project-local FunctionBase interface and call runtime.Checks for null checks. That keeps them apart from the Kotlin standard runtime the rest of the code targets. They should use the standard Kotlin runtime types, so that lambdas interoperate and the local helpers can be retired.

LambdaContinuation extends AbstractContinuation and implements the project's runtime.FunctionBase. Its toString trims the "kotlin.jvm.functions." prefix from the rendered name and then calls Checks.checkNotNullExpressionValue(name, "renderLambdaToString(...)"). Code that expects a real Kotlin function (a kotlin.jvm.internal.FunctionBase) will not recognise these objects. The Checks helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. I plan to implement FunctionBase<Object> from kotlin.jvm.internal and call Intrinsics.checkNotNullExpressionValue with the same message. Since the arity field is already public, it probably meets the interface's getArity requirement, but I still need to confirm that a getArity method exists. I'm not adding an adapter around runtime.FunctionBase, because an adapter would leave two parallel function hierarchies.

AbstractContinuation, BaseContinuation, MainActivity and others move from Checks, l9.h_2 and b9.a_2 to Intrinsics and IntrinsicsKt in the same way, so every site has to switch together. Tests should check that toString still strips the prefix, that it falls back to super.toString otherwise, and that an instance is accepted as a kotlin.jvm.internal.FunctionBase with the correct arity.